The native data importer still depends on kotlinx.serialization's `UnstableDefault` opt-in marker. That marker belongs to the old library API and gets in the way of upgrading the serialization dependency. The importer should build cleanly against the newer library with the same import behaviour.

`NativeDataImporterImpl` carries the `@UnstableDefault` annotation and imports `kotlinx.serialization.UnstableDefault`. That opt-in existed because the class relied on the default `Json` configuration, which older kotlinx.serialization releases marked as unstable. After the library upgrade, that marker probably no longer exists, so the import and the annotation stop the file from compiling. The fix is to drop both. The class still uses `Json` and `JsonObject`, and those imports stay as they are.

Swapping in another opt-in annotation isn't needed. The newer default configuration is stable, and the opt-in served no purpose except to satisfy the compiler. Callers that propagated `@UnstableDefault` because of this class will need the same cleanup. Any code that still builds `Json` the old way probably has to move to the new builder style. That needs a look across the project.

A test should confirm that importing a native backup still parses its JSON as it did before. The main risk is stricter default parsing in the new library, for example rejecting unknown keys.